The margin-trading direct repayment / return-securities page no longer builds in the shared app. It imports a resource class tied to one brand instead of the common one. It relies on helper classes in a shared package that are being removed. It calls the old short accessors for search history, login state and the keyboard listener. It also does not implement the page unlock callback that the lifecycle interface now expects. The page should build against the common resources and current APIs and keep its present behaviour: search, code selection, reply dialogs, the login prompt and the debt list refresh.

This page, RzrqZjhk, depends on a set of outside helpers from the unnamed package: a text watcher for the code field, a numbered message handler, a runnable that shows the stored reply, a slide-out animation listener and a confirm-dialog runnable. Those helpers are going away, along with similar ones that other form pages use. The page also imports the R class from a brand-specific package. On top of that, it calls RequestSender.q().a(...), AccountManager.d().l().n() and codeKeyboard.a(listener). Those names are unclear, and the rest of the code is moving to readable accessors: getSearchHistory().add, UserSession.getInstance().getAccount().isLoggedIn(), and setListener on the keyboard helper.

I plan to put each helper inside the page as a static nested class that keeps a reference to the page. I will not create new shared helper classes. These helpers only ever serve this one page and reach into its fields, so a shared class would need a wide public surface just to reach them. As nested classes they can use the page's static accessors, such as hideAllInputHelpersFor, and probably the other getters and setters the page already has for its views and flags. They can also read page.debtQueryPage directly. The sibling pages are handled the same way, which keeps things consistent.

The handler keeps the numbered cases. Message 1 switches to the return-securities form and sets the title. Messages 2 and 3 forward control and text replies. Message 4 shows the login_first toast through ToastUtil. Message 5 selects a code given as "code[:debt[:name]]": it writes the code back with the input lock held, fills the debt and name fields only when those parts are present, hides the input helpers, and sends request 2604/1968 with ctrlid 2102 and the code. Message 6 resets the inputs. Message 7 takes a code confirmed from the IME and routes it into message 5. Message 8 clears the reply fields. Message 9 refreshes the debt list, but only if it exists.

Two edge cases matter most. First, the text watcher passes a six-character entry on to selection only when the input lock is not set. Without that guard, writing the selected code back into the field would fire the selection a second time. Second, the reply runnable does nothing when there is no stored content, and it falls back to the revise_notice string when there is no title. The confirm runnable sends the follow-up request with the given event id and an empty body, then posts message 8 to clear the fields. Cancel must do nothing.

Other changes follow from this. The imports switch to the common R, ToastUtil and UserSession, and add Handler, TextWatcher and DialogInterface. The imports for the removed helpers go away, but DialogOkListener and FocusRunnable stay external. I also add an empty unlock() next to lock(), which the page interface probably requires now. Whether the code that creates these helpers can still reach them by the same simple names needs a look, since they now resolve to the nested classes.

Tests should cover these points. Typing six characters triggers exactly one selection request. Selecting a code with one, two or three colon-separated parts fills only the fields that are present. request() prompts for login when the session is not logged in. Message 9 is harmless when debtQueryPage is null. The reply dialog does not appear when there is no content. Pressing OK in the confirm dialog sends the follow-up request once and clears the quantity, name, debt and available fields.